When the connection listener is registered here while the scan device is connecting, the connect can be reported twice. Or a late "disconnected" report can overwrite it, so the app shows the device as disconnected when it is connected. Each listener should hear every connection change exactly once, and the final state should match the device.

Right now I add the listener to scanDevice.deviceConnectionListeners first and then read scanDevice.connected to send an initial report. The connect handler sets connected to true and loops over the listeners without any coordination with this code. So a connect landing between my add and my check reaches the listener twice. If my check reads false just before the flag flips, the onDisconnected report can follow the connect's report and overwrite it. The handler is also getting changes so that it sets the flag and notifies while holding the list's lock.

I'll do the add and the check inside a synchronized block on that same list. That way the initial report and any connect are strictly ordered. In the false case I'll call connected.setValue(false) directly on the main thread, as DeviceStateManager does, instead of calling onDisconnected. The connect's later post then wins. This skips any other work onDisconnected does, and I still need to check that nothing depends on it.

This relies on the list object never being replaced. Callbacks now run under the lock, so listeners must not take other locks. A test should force a connect in the middle of registration and assert one onConnected call and a final state of true.